The home screen crashes when the update-check request returns something unexpected. This happens when the body is not valid JSON, when it has no code field, or when the data object lacks an isUpdate value. Today any of these cases takes down the app right after launch. Instead, a malformed or incomplete update-check reply should simply mean no update prompt is shown. A well-formed reply that asks for an update should still show the dialog as before, forced or optional.

In MainActivityNew's update-check callback, onResponse parses the string straight into UpDataBean with Gson. It then calls upDataBean.getCode().equals("0") and later data.isUpdate.equals("2") in three branches. If Gson throws on a bad body, the callback dies. If the body parses but the code is missing, the equals call throws a NullPointerException. The same happens with a null bean or a null isUpdate, so a flaky backend can crash the launch activity. The forceUpdate check is already guarded by StringUtils.isEmpty, so it is fine.

I'll wrap the parse in a try/catch on JsonParseException and treat failure as a null bean. I'll then flip the comparisons to "0".equals(...) and "2".equals(...) so nulls just evaluate to false. That skips the whole block rather than showing anything, which matches what the user should see. I could add explicit null checks plus an error toast, as MainActivity's equivalent callback already does. But a background update probe shouldn't nag the user, so a silent no-op seems right here. MainActivity gets the same parse guard and null-safe isUpdate checks in parallel. Tests should feed non-JSON text, JSON without code, and data without isUpdate, and expect no crash and no dialog. A valid reply with isUpdate "2" should still open the dialog, forced when forceUpdate is "2".